The labeled icon composable does not type-check where it applies the rounded background. The 12-unit spacing shape and the value returned by withBackground do not match the types the helper takes and returns. The goal is for this call site to compile cleanly again without changing what it draws.

The composable builds a SpacingSpec from SpacingFactory.of(12) and passes it, along with the size-modified companion Modifier, to DatePickerFieldKt.withBackground. It assigns the result straight to a Modifier. The helper's parameter is probably typed as P0.S_2 now, not a spacing spec, and its return type is probably something broader than Modifier. Other call sites already cast the result to Modifier. The skeleton component also now declares its rectangle shape as P0.S_2. So this call no longer compiles.

The narrowest fix is to cast the shape argument to P0.S_2 and the result to Modifier. That keeps the same helper, size and background color. I still need to check that the object SpacingFactory.of returns really implements P0.S_2, because otherwise the cast fails at runtime. Rewriting the shape construction would touch more code, which is why I prefer the cast. A test should render the icon and confirm the rounded background and size are unchanged, with no ClassCastException.